When a download address from the Content-Location header is malformed, writeFile logs the exception but still returns 0, so callers treat the download as a success. Also, when a download fails, the error paths delete whatever file sits at the local path, even one that existed before the call. I want a malformed address reported as error 30018, like an I/O failure, and I want a failed download to remove only a file it created.

Right now writeFile starts with error at 0. The IOException handler sets it to 30018, but the MalformedURLException handler only prints the stack trace and deletes the file, so the caller in the status-200 branch gets 0 for a URL that could not be parsed. Both handlers decide what to delete with file.exists(). A MalformedURLException comes from new URL(downloadURL), before the FileOutputStream is opened. An IOException can also come from connect(), which likewise runs before the stream is opened. In both cases file.exists() can be true only for a file that was already there, and we then delete a file that isn't ours. I also want to update the comments that describe the old behavior, both inside writeFile and in the status-200 branch.

I'll add a local flag, created, set right after new FileOutputStream(file) succeeds. Both handlers will check it before deleting. I could compare a file.exists() taken at entry against one at failure, but that still leaves behind a file we overwrote partway. The flag marks exactly the point where we start writing, and that is the file we are responsible for. The malformed-URL handler sets error to 30018, so callers see one code for every failure. A test should check three things: a malformed address returns 30018 and leaves an existing file in place, a connect failure leaves an existing file untouched, and a failure after the stream is opened removes the partial file.